The shared screen state lives in a class called c_2 whose fields are t, u and s, and the posted-work runnable is called b_2. The names say nothing. In TypesActivity, and in the detail, bookmark, home, navigation and base screens, readers have to look up what "c_2.t plus one" means before they can follow the queries or the comments. The state class and its fields, and the runnable class, should get descriptive names, and every use and comment should follow. This is a rename only and must not change any behaviour.

TypesActivity gets its type from the static int c_2.t, adds one, and uses the result as the row ID in the REMEDIE_TYPE query. It adds one again to filter REMEDIES by TYPE_ID. It stores getLocalClassName() in c_2.s so that BaseActivity can pass it as the "ParentClassName" extra when the bookmarks menu item opens BookmarkActivity. It also posts new b_2(10, this) to the ad container. None of these names explain themselves. The only help is the field doc comments in c_2, and the inline comments have to keep saying "c_2.t plus one".

I rename c_2 to SharedState and give its fields meaningful names. t becomes typeIndex, since it is the 0-based index of the type. u becomes subType, since it is the SUB_TYPE_ID of the opened item. s becomes parentClassName, since it is the screen that up returns to. I also rename b_2 to PostedWork. I keep both classes in their current packages, com.bumptech.glide and androidx.activity. Moving them would touch more than a rename needs, and the package choice is a separate question. I leave field r alone. Its doc only says MainActivity clears it on each resume, and I'm not sure enough of its purpose to name it.

Every reader and writer must be updated in the same change, or the build breaks. That means HomeFragment and NavigationItemListener, which set typeIndex. It means BookmarkItemClickListener, which sets both typeIndex and subType. It means DetailActivity, which reads them and sets parentClassName, as well as BaseActivity and MainActivity. The b_2 constructions also change, including DetailActivity's fully qualified one, which should become an import. Comments that mention c_2.t or c_2.u need to be reworded as well. Otherwise they point at names that no longer exist. The PostedWork class file itself still needs a look to check for leftover references, and so do any other files that use these names.

The behaviour must come out identical: the same +1 offset, the same query arguments, the same integer codes passed to PostedWork (10 here), and the same extra key. A test should check that tapping type position 0 opens TypesActivity with the REMEDIE_TYPE row ID 1 as its title and lists REMEDIES with TYPE_ID 1. It should also check that opening bookmarks from this screen still passes this screen's local class name.